On GameCanvas, the field that holds the screen the player is on is called `gameLogic`. The field called `currentScreen` actually holds the open dialog. Anyone reading the code or writing a UI test is led the wrong way: checking `currentScreen` for the zone list or main menu looks right but tests the wrong thing. Both fields should have names that say what they hold, one for the active screen and one for the open dialog. The UI tests should read naturally against those names and keep checking the same behaviour.

Today `GameCanvas.gameLogic` is what every navigation test compares against `zoneListScreen`, `mainMenuScreen`, `battleListScreen`, `friendListScreen`, `settingsScreen`, `loginScreen` and `messageScreen`. `GameCanvas.currentScreen` is what the tests check for `messageDialog` or for null once a notice is closed. The names are swapped relative to their meaning. That is why a test like the zone list one reads oddly: it waits for "game logic" to become a screen. This is purely a naming problem, and the behaviour should not move at all.

I'll rename the pair, giving the dialog holder a dialog name and letting `currentScreen` mean the active screen. The order matters. If I rename `gameLogic` to `currentScreen` first, it collides with the existing field. So I'll free up `currentScreen` by renaming it to the dialog name, then rename `gameLogic`. I considered keeping the fields and adding accessors, or documenting the oddity in comments, but either keeps the misleading name in the code. Since tests and game code touch these fields directly, a straight rename is the cleaner fix. Every writer and reader across the canvas and screen classes has to follow. I also need to check whether anything looks these fields up by string, since the test helper `GameUi.get` reads fields by name. A stale string would fail only at run time.

The tests then need mechanical updates. ZoneListTest, ConnectionTest, MenuTest, LoginTest, FriendTest, SettingsTest, MessageTest and NoticeTest should switch their screen checks to `currentScreen`. MessageTest's "nothing typed" check and NoticeTest's "closes it only" check should move to the dialog field. They should pin down the same flow as before: zone list refresh, close back to the main menu, re-entry keeping the selection, and entering zone 2's two battles. If they pass unchanged apart from the names, the rename kept the meaning.